When the content screen is opened for an item whose section table is not in the database, it should not crash or hang. It should finish loading and show an empty text body. That way a bad or stale link leaves the user on a blank page they can still use.

ContentActivity takes a title, a table id and an item id from its intent and loads the item's text in the background through contentLoader. It probably assumes the table exists, so a query against an unknown table such as "99" likely throws before the text view is filled. It may also leave the loader never reporting itself finished. I want the lookup to fail soft. A missing table should count as no rows, the loader should still finish, and txt_content should end up empty. I will keep a reference to that view as contentView in onCreate so the result can be applied to it directly. I prefer that to guarding each call site or finishing the activity, because an empty page is the least surprising outcome and it keeps the back and share buttons usable.

The test should build the activity with a made-up title "?", table id "99" and item id "1". It should wait until contentLoader.isFinished(), let the screen settle, and then assert that the trimmed text of txt_content is an empty string. That pins down both the absence of a crash and the empty display.